The private helper in BleManagerService that clears the service's notifications when the service is destroyed is named previousCancelNotification. The name reads like leftover or legacy code and hides what the method does. It should have a plain name that says it cancels the service's notifications, so onDestroy reads clearly.

When notificationManager is set, the helper cancels the foreground notification under Constants.NOTIFICATION_ID.BLE_SERVICE. Its doc comment says it also clears the id 102 notification and is called from onDestroy. The "previous" prefix has no clear meaning, and the singular "Notification" undersells a method that clears more than one. A plural, descriptive name fixes both. I only rename it and leave the body as it is, including the null check on notificationManager, so teardown behaves the same.

The method is private, so the only references to fix are in this class. There is the call in the destroy path, just before motionDetectListener is unregistered. There is also the doc comment on showForegroundNotification, which says id 101 is cancelled by this method. I update both so the comment names the real method. I don't add a test, since behaviour doesn't change. An existing check that notifications 101 and 102 are gone after the service is destroyed would still be the right guard, if one exists.